The test that checks resource IDs in R calls reflection more than it needs to. It fetches the declared classes of R twice and asks each class for its simple name up to three times per field. I want it tidied so that each value is read once and reused, while keeping exactly the same checks and failure messages.

Right now idsAreDistinctInTheAppPackageWithOneTypeBytePerClass loops over R.class.getDeclaredClasses(). For every field it calls type.getSimpleName() up to three times: once to build the failure name, once as the value stored in typeOwners, and once in the owner comparison. After the loop it calls getDeclaredClasses() again to compare the count with typeOwners.size(). None of this is wrong. It is repetition, though. The inner loop is harder to read than it should be, and the final assertion counts a second array instead of the one that was iterated. I'll hoist the array into a local called types and the simple name into a local called typeName at the top of each outer iteration, then reuse both.

Behaviour must stay identical. The same ids are checked, the 0x7f package byte and type-byte ownership assertions are unchanged, and the messages stay the same because typeName equals what getSimpleName returned. Counting types.length against typeOwners.size() also guarantees the count refers to exactly the classes iterated. No other code needs to change. The test should simply keep passing.